The timer panel is hard to read and maintain. Its calls into the UI framework use short, unclear names such as `q0`, `j0`, `G`, `w`, `t0` and `h`, and `entries.b`, so it is hard to tell what is being sized, positioned, shown or updated each frame. I want the panel and its timer entries written with the framework's normal, descriptive method and field names, in line with the other HUD, shop and card classes being updated in the same pass. Behaviour must not change: entries, layout, colours, sounds and per-frame ticking should work exactly as they do now.

The panel keeps a list of `TimerEntry` actors. `addEntry` reuses the first entry whose end flags are null and otherwise creates a new one, adds it as a child and appends it to `entries`. `layoutEntries` steps through the visible entries. It places each one 70 units right of the running x, resizes the panel to the new right edge and that entry's height, and centres the panel horizontally on 1920. Vertically it centres the panel on the card view's y, then logs size and position. The per-frame override adds `delta` to `elapsed` and, once a full second has built up, ticks every entry that still has seconds left. Each entry builds a 360 by 160 box from a "PanelPopUp" image and a centred label scaled 1.8. Its alpha is 0.8 and it starts hidden. The label turns red at 10 seconds or less and plays a tick from 5 seconds down.

All of that is readable only if you already know which framework call each short name is. `q0` is sizing, `j0` is positioning, `G` and `w` are width and height, `H` and `J` are x and y, `O` and `t0` are visibility, `C0` adds a child, `h` is the per-frame update, `u()` is the colour, `G0` is alignment, `I0` is font scale, and `c0` and `L0` set colour and text. On the array, `.b` is the size and `.a` is add. Why the names are this short is unclear, but it makes every change here risky.

I am mapping each call one-for-one to the framework's public names: `setSize`, `setPosition`, `getWidth`, `getHeight`, `getX`, `getY`, `setX`, `isVisible`, `setVisible`, `addActor`, `getColor`, `setAlignment`, `setFontScale`, `setColor`, `setText`, `act`, and `size` and `add` on the array. I considered wrapping the odd names in small local helpers instead. That would keep two vocabularies alive and do nothing for the sibling classes, which need the same pass. Plain renaming keeps the arithmetic identical. The numeric alignment value `1` and all the offsets stay as they are, so this is purely a naming change.

The one place this is more than cosmetic is the overrides. Both `TimerPanel` and `TimerEntry` override the per-frame method and call `super`. The override has to carry the base class's name. If I renamed the call sites but left an override under the old name, or renamed only one of the two, the framework would probably stop dispatching into the panel's override. `elapsed` would then never build up and timers would freeze silently. Both overrides must move to `act`, with `super.act(delta)`, together with the base types they extend.

Elsewhere, `GameHud`, `ShopScreen` and `CardScreen` go through the same renaming. The `GameHud` class comment refers to catching up "in h", so its wording should say `act` now. I still need to check the remaining callers of `TimerEntry` and of `layoutEntries`, and what `layoutEntries` reads (for example `game.stage.cardView`), so they compile against the same names. The log string format stays the same.

A test should pin down the behaviour that must not move. An idle entry is reused before a new one is created. Layout offsets entries by 70 and centres the panel on 1920 and on the card view's y. Visibility toggles on start and reset. The label shows `MM:SS`, goes red at 10 or below, and the tick sound fires from 5 down. A full second of accumulated `delta` ticks each running entry exactly once, which also confirms that `act` is actually being called.